The click handler for tree nodes in FamilyTreeEditFragment branches on bare numbers 0, 1 and 2 to mean add a child, edit a node and delete a node. A reader has to lean on a comment to know which is which. If the adapter's tag values ever change, the handler can quietly do the wrong thing. I want the handler and its comment to read in terms of the adapter's named options.

Right now treeAdapter.onItemClickListener switches on tag with literal cases 0, 1 and 2. Case 0 records selectedNode and shows an add-member dialog. Case 1 records selectedNode and shows an edit dialog built with createAddEditFragment(node.value). Case 2 refuses to delete rootTreeNode with a toast, otherwise deletes. The comment already refers to ITEM by name, so the adapter probably exposes named tag constants alongside it. I'll match on FamilyTreeEditAdapter.ADD_OPTION, UPDATE_OPTION and DELETE_OPTION, since the adapter is what emits these tags. That keeps both ends tied to one definition, rather than adding local constants in the fragment that could drift. I'll reword the comment to use the same names.

Before swapping them in, I need to confirm those constants hold 0, 1 and 2 respectively and are compile-time constants. If they were plain vals, the when branches would still work but would no longer be constant matches. Behaviour should be identical, including the root-deletion guard that leaves selectedNode untouched. A test should tap each option on a node and check that the matching dialog or delete path runs. It should also check that deleting the root still shows the can_not_delete_root_node toast.